The screen-building methods that the reduced sustainability promo uses have names that say nothing about what they open. fetchLocation opens an intro step sheet, and loadPromotions opens the emission details intro. That makes the tour's navigation hard to read and easy to get wrong. The promo should call these entry points by names that describe the screen or sheet they open. Behaviour stays the same.

Today SustainabilityMainReducedPromoFragment opens each tour step with screenList.fetchLocation, which takes a title, a description, an optional backgroundColor and a height. The last dialog, the village one, accepts only YES and then replaces the screen with screenList.loadPromotions(). Any other choice throws IllegalStateException. Neither name matches what the code does. The UndoService interface documents loadPromotions as the emission details intro, and fetchLocation is plainly the intro's step sheet. I'm renaming across the interface in one pass: fetchLocation becomes introStepSheet, and loadPromotions becomes emissionDetailsIntroScreen. The related methods get the same treatment: optionalPageScreen, fetchCampaign, syncTransactions, loadIntro, loadHistoryFilters, fetchEmissionDetails and the rest. Renaming only call sites, or adding aliases beside the old names, would leave two vocabularies, so I'm not doing that.

This is a pure rename. The arguments, the choice handling and the throw on non-YES all stay as they are. FragmentActions has to override the new names, and every caller has to move with them: SustainabilityContainerFragment, SustainabilityMainFragment, EmissionDetailsPromoFragment and probably others I still need to check. The compiler will catch any stragglers. A test should pin down the navigation itself: the portfolio, village and welcome dialogs open the intro step sheet, and choosing YES on the village dialog replaces the screen with the emission details intro.